The past race screen can crash when a driver feed arrives before the completed-race list has been set up. The screen should wait for the race list and attach it only when both the feed and the list are ready, rather than failing on startup or refresh.

In PastRaceFragment, both driverFeed observers store the feed in the lateinit driverFeed and then assign completedRaceAdapter to binding.recyclerView. The comment explains the ordering: the adapter is attached only once a feed exists, because getDriverImageUrl reads driverFeed. But completedRaceAdapter is itself lateinit. If a feed is emitted before the adapter has been built (for example, LiveData replaying a cached value on observe), reading it throws an UninitializedPropertyAccessException. I'm guarding both assignments with ::completedRaceAdapter.isInitialized, which leaves the existing feed-first ordering intact.

This only covers half the race. If the feed comes first, the adapter still has to be attached later, once it's created. Probably the place that builds completedRaceAdapter should attach it when driverFeed is already initialized. I need to check that path, and since nothing else in the file is changing here, confirm it already exists. A test should cover both arrival orders and assert there is no crash and that the adapter ends up attached.